The view lookups in the group-list adapter's view holder, along with several activities and adapters, cast every result by hand, for example `(ImageView)` or `(View)`. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In the MyViewHolder constructor of RecycListViewAdapter_GroupList, each field (groupHead, textName, textAnnouncement, view130, recyclerView, view_item) is assigned from mView.findViewById with an explicit cast. Some of these casts are even to plain View. This is probably because findViewById is generic over the target type (the same assumption the other adapters and activities in this cleanup rely on), so Java infers the type from the field being assigned. That makes the casts redundant. I would rather drop them than suppress the lint warning, since removing them is shorter and leaves the same runtime check on assignment.

The ids and the field assignments stay exactly as they are. Only the casts go. The same cleanup runs through other activities and adapters so the codebase stays consistent. I don't think this needs a dedicated test. Compiling proves the types still line up. The only thing worth a check is that a group list row still inflates and binds as before.